The calendar widgets depend on cryptically named helper packages (`ae`, `h4`, `yd`) for density conversion, colour lookup and calendar types. These names are hard to read and maintain. The views should rely on clearly named project utilities and standard AndroidX APIs, with no change in behaviour.

WeekHeadView currently imports `DensityUtils` from the unclear package `ae` and `ColorCompat` from `h4`. It uses them to set the week-label paint: the colour comes from `R.color.calendar_week_text` and the text size is 14dp. Sibling views such as MonthView and CalendarView use the same density helper, plus calendar types from `yd`. My aim is to move every calendar view onto readable dependencies together, so I am not doing this file in isolation.

For colour I switch to AndroidX `ContextCompat.getColor`, which needs no project wrapper. For density I import `DensityUtils` from `app.util`. Its `dpToPxFloat` multiplies by the system display density, which should match what the old helper did, but I still need to check that. Other users of `ae`, `h4` and `compat.ColorCompat` need their imports updated, and the old packages can probably go after that. A quick check should confirm that the header's text colour and 14dp size render the same as before.